CountyCacheFactory and many sibling provider classes implement an unclearly named interface, gz.d_2, instead of Dagger's standard Factory. That hides what they are and keeps them apart from normal Dagger tooling. They should declare themselves as ordinary Dagger factories, with the same provided types and unchanged behaviour.

CountyCacheFactory currently implements gz.d_2<UseCaseController<Integer,CountyResponse>>. It keeps its AddressDataSourceModule and Provider<CountyUseCase> fields, and per its comment it builds the controller from the use case fetched on each get(), caching nothing. The name d_2 says nothing about the contract, although the class already imports dagger.internal.Preconditions and javax.inject.Provider. So it is a Dagger factory in everything but name. I will swap the import to dagger.internal.Factory and implement Factory with the same type argument. The fields, constructor and get() stay untouched.

A single file cannot move alone. The same rename has to reach every class that implements d_2, including the address, cargo, cards, bank account, campaign and payment factories. Some of them use the fully qualified gz.d_2 and need dagger.internal.Factory written the same way. Any caller typed as d_2 probably needs a look too. A test should check that the component still compiles and that get() still returns a fresh controller.